Toggling an instrument's visibility in a bet list can be lost or reverted. The saved visibility map is loaded from preferences and merged into the in-memory map. If the user changes a toggle before or while that load runs, the stored value overwrites the fresh choice. Concurrent toggles can also corrupt or race the persisted JSON. User choices should always win and be saved consistently.

Right now the loading code parses the stored JSON for `betType.name` into a HashMap and calls `instrumentVisibility.putAll(map)`. That overwrites every key unconditionally. If `setInstrumentVisible` has already recorded a newer value for an instrument, the older persisted value replaces it. `setInstrumentVisible` itself mutates the map and serializes it with `Gson().toJson` with no coordination. So a load on another thread could run mid-serialization, or two toggles could interleave. That risks a ConcurrentModificationException or a stale snapshot being written. I'll guard both paths with `synchronized(instrumentVisibility)`, and make the load fill in only keys that are absent, so in-memory user choices take precedence. Keeping the write and the JSON snapshot inside the same lock means each persisted string reflects a consistent map.

Locking on the map works only if every other access to `instrumentVisibility`, such as the reads used for filtering, either tolerates this or is also synchronized, and that still needs checking. A test should toggle an instrument before loading stale stored data and confirm the toggle survives. It should also confirm that keys not yet present are still taken from storage.